The date-binding helpers in DateFormatter use cryptic single-letter names for their parameters and locals (l, i, m). A reader cannot tell what they hold without tracing their use. These adapters are bound from layouts and used on list rows, so their meaning should be obvious at a glance. Rename them to descriptive names that say what each value is. Behaviour must not change: same patterns, same null/zero handling, same visibility toggling.

Right now setDateText takes a Long named l and builds a SimpleDateFormat named m. It returns early on null or 0 and otherwise formats with the "yyyy年MM月dd日" pattern. setTimeText takes an Int i and a Long l. It hides the view when l is null or 0 and shows it otherwise. It then picks one of four patterns by i, 0 through 3, and falls back to the default pattern for any other value. Nothing is wrong with the logic. The problem is only that l, i and m say nothing about their role, which makes the existing comments do all the explaining.

I'll rename l to time, i to type, and m to format, because time and type match the binding attributes bindTextCurrentTime and bindTextTimeType. The rename has to stay purely local. BindingAdapter dispatch goes by attribute name and parameter position, not Kotlin parameter names. Any Kotlin call sites using named arguments would break, though, so I should probably grep for direct calls with l = or i =. I'm keeping SimpleDateFormat construction per call rather than hoisting a shared instance. Sharing one would change thread-safety and locale behaviour, and that is outside a rename.

The edge cases are unchanged and a test should still pin them down. For setDateText, null or 0 leaves the text untouched. For setTimeText, null or 0 sets GONE, a valid time sets VISIBLE, each of the types 0 to 3 yields its pattern, and an unknown type uses the default format.